The player lifecycle and cover code compare the player state against bare integers such as 6, 4 or -2. Nobody can tell which playback state each number means, and the comments only restate the numbers. Make these checks state their meaning so they can be read and maintained safely.

PlayerFragment's onPause and onResume both return early when videoView.getState() equals 6. The comment only says "state 6". SysMediaPlayer in playerbase already defines named state constants, and 6 corresponds to STATE_PLAYBACK_COMPLETE. I'll compare against that constant and reword the comment so it says that after playback completes the lifecycle leaves the player untouched. The behaviour stays the same as long as the constant's value is still 6. I'll confirm that in SysMediaPlayer rather than assume it. The unclear videoView.b() call stays as it is, since its meaning is a separate question.

The same magic numbers appear in LoadingCover's not-playing check, which uses -2, -1, 0, 1 and 5. They also appear in ControllerCover's handling of event -99031, which uses 4 and 3. Those should switch to the matching constants in the same pass so the three files stay consistent. A test should pin down that onPause and onResume do nothing to the player in the completed state and still pause or resume it in the other states.